The single-board move search, written as an extension on the computer player, no longer matches the player's own members. It still refers to a loading flag, a database handle, a position-history list, a move-stats store, and member helpers for best-move and fallback choice, none of which the player exposes any more. The search should run against the player's actual status flow, repository, position cache, snapshots and shared helpers. The busy status must be set at the start and cleared on every exit, and finished moves must still be recorded and persisted.

Right now searchMove sets LoadingFlag to SECONDARY on entry and back to PRIMARY before each return. It hashes the position through database, reads a learned move through database when skillLevel is at least 90, and calls findBestMove, findWinningCell and resolveMove as if they were member functions. When the chosen move is a PlaceSymbol, it pushes the board and cell into positionHistory, records the result in moveStats and saves it through database. The player class has since changed. It now exposes a state MutableStateFlow of SearchStatus, an aiRepository, a positionCache, a taskQueue, snapshots, a moveHistory of GameMove and an analysisLog of strings, all internal or @JvmField. None of the names this function uses line up with those members any more. The ultimate-board solver has already moved to owner.state and to ComputerPlayer.chooseMiniBoardMove(owner, ...), so this function is the one falling behind.

The fix is to rename and rewire, not to change behaviour. Each LoadingFlag write becomes a state write, so the UI's busy indicator follows the same flow everywhere. The position hash does not depend on a repository instance, so I call AiRepository.positionHash directly. Learned-move lookup, saving and seenHashes go through the player's aiRepository. The helpers become ComputerPlayer.findBestMove(this, ...), ComputerPlayer.findWinningCell(...) and ComputerPlayer.chooseFallbackMove(this, ...). That matches how chooseMiniBoardMove is already called, so I am not adding a second calling style. One alternative would be to restore the old members as thin forwarding properties on the class. That would keep two names for the same thing and work against making the class's fields its real surface, so I don't take it.

Move-stat recording is the one part that changes shape. There is no moveStats any more, but positionCache is the shared cache the class sets up with double-checked locking. So I write the board, depth, row, column and score into positionCache on the IO dispatcher, the same way the learned-move read already runs on IO, and then call aiRepository.saveMove. positionHistory becomes snapshots, which is the list reportGameResult saves before it clears it. That means symbol moves still reach the end-of-game save.

Every exit has to leave state at PRIMARY: the learned move, the 3x3 classic immediate win, the per-cell win check, a bomb or other result from findBestMove, our own win, the block, the full search, cancellation and the generic exception fallback. I check each return so none is missed. DefaultResult is probably an object now, so the cancellation branch returns DefaultResult.INSTANCE. The exception fallback keeps its centre, corner, first-free order, and on even sizes the centre index board.size / 2 still points at the lower-right of the middle four.

Bomb moves still go only into moveHistory. Only PlaceSymbol results feed snapshots, the cache and the repository, and moveHistory entries stay GameMove objects. posHash goes into analysisLog, which now holds strings, so positionHash probably returns a string. I need to confirm that, along with the static placement of positionHash and the argument order the cache writer expects.

A test should pin down that state reads SECONDARY while the search runs and PRIMARY after every kind of return, including cancellation and a thrown exception. It should check that a symbol move adds one snapshot and one GameMove and reaches both the cache and the repository, while a bomb adds only a GameMove. It should check that the learned-move path at skill 90 and above returns a score of winRate times 10000, and that cancellation returns DefaultResult.INSTANCE.